The filter task classes use placeholder names such as paramGpuFilterParams and localBitmap, and a relay parameter is even named Bitmap, which shadows its own type. I want these renamed to names that say what they hold, so the filter code reads clearly. Behaviour must not change.

In GpuFilterTask the constructor takes paramGpuFilterParams and stores it in the params field. run() computes localBitmap through AppHolder.applyGpuFilter and posts a runnable to params.handler. If a callback exists, that runnable clears params.bitmap and passes localBitmap to callback.onFilterResult. The names say nothing about meaning. I will use params, the name of the field it fills, and result for the filtered bitmap. Although the constructor parameter then shadows the field, the existing this.params assignment still points at the right thing.

This is a rename only. Nothing about threading or order changes: filtering still runs on the calling thread, and delivery still happens on the handler's thread. The bitmap is still cleared only when a callback is present. The same cleanup goes into CpuFilterTask, GpuCallbackRelay (whose onFilterResult parameter named Bitmap becomes bitmap) and CurvePoints.insertPoint (to x and y). Because all of these are local or parameter names, callers are unaffected. Compiling plus the existing filter tests should be enough to check it.